The app-open ad logging in the application class calls an unclearly named accessor, c(), on LoadAdError and AdError. The load-failure and show-failure log lines should print the readable error message through the ad SDK's public API, so failures can be diagnosed.

Two callbacks in the app-open ad manager log an error. onAdFailedToLoad logs loadAdError.c(), and onAdFailedToShowFullScreenContent logs adError.c(). It is unclear what c() returns, and it is not part of the documented error API. So it probably does not give a readable message, and it may not even compile against the ads SDK this project now builds with. The public accessor on AdError, which LoadAdError extends, is getMessage(). I use that in both places. The surrounding behaviour stays exactly as it is: isLoadingAd is reset, appOpenAd is cleared, setShowingAd(false) is called, the completion listener fires, and the reload runs.

I am not switching to toString() or getCode(). The new RatesLoader class logs e.getMessage() too, so using it here keeps the log format consistent. I should still search the project for any other calls to these unclear accessors on ad objects.

A test should build against the SDK and confirm that both log lines contain the error's message text.